The feed's refresh-tip views implement UpdateNotifier.Listener, but WeMediaController can only notify its own WeMediaCallback implementers. Those views are never told when the update state changes. Any update-tip listener should be registrable with WeMediaController and receive the has-update flag.

Today WeMediaCallback has two abstract methods, onUpdateStateChanged(boolean) and onQueryResult(WeMediaQuery, Object). When the update state changes, WeMediaController walks its callbacks list, drops null entries, and calls onUpdateStateChanged. The refresh-tip views implement UpdateNotifier.Listener, which has a single setShown(boolean). The two interfaces do not match, so a tip view cannot be a WeMediaCallback without an adapter.

I could wrap each Listener in an adapter. Aligning the method names is simpler. I rename the state method to setShown, make Listener extend WeMediaCallback, and give onQueryResult an empty default body so tip views don't have to implement it. Listener keeps its own setShown declaration, which is fine because the signatures are identical. Every existing WeMediaCallback implementer has to be renamed, so I need to search for them. A test should register a Listener, toggle the update state, and check that setShown receives the flag. It should also check that a null entry is still pruned without an exception.